The request helpers still treat the session object and the response holder as Java-style APIs. They import UserSession from old packages (common, helpers) and call isSubscribed(), getUserId() and TextHolder's setText/setSubtitle/setChecked/setValue. Now that UserSession lives under app.helpers and exposes Kotlin properties, these call sites no longer match. The form request helper needs to build against the current UserSession and TextHolder, with no change in behaviour. That means the same logout check for invalid sessions, the same error flag, and the same fallback to raw text.

Today sendFormRequest7 imports UserSession from common. It builds a TextHolder through setter calls: setSubtitle with the key, setText with the raw response, setChecked from sjs?.IsError(), and setValue with either the Gson-parsed string or the raw body. Logout runs when the trimmed server string starts with ImagePipelineConfig.appName and UserSession.isSubscribed() is true. The sibling helpers are being moved to app.helpers.UserSession and to property syntax (isSubscribed, userId, subtitle, text, checked, value). This file probably stops compiling, or resolves to a stale class, until it follows the same move.

The fix is mechanical. I change the import to app.helpers.UserSession, read isSubscribed as a property, and assign the holder's fields directly. I keep every surrounding try/catch and the null handling exactly as they are: sjs stays null on a null or bad body, which skips logout and leaves checked false, and a failed parse still falls back to serverResponse ?: "". I am not restructuring the control flow, because the goal is parity with the other helpers, not a rewrite. One sibling swaps isLoggedIn() for isSubscribed. This file already checks subscription, so it needs no change in meaning.

Other callers of the old UserSession packages and of the TextHolder setters probably need the same edit. I'll search for any that remain. One sibling still calls the generic output.setValue<ServerJson>, so I should check that TextHolder keeps that method. A test should pin down three things. A response prefixed with appName triggers logout only when the user is subscribed. A null or unparsable body gives checked false with no logout. An unparsable body stores the raw text as value, and a null body stores null, because Gson returns null for "".